The text presenter's two network calls, loadText and reloadText, are written against call, callback and response types whose names are unclear: single-letter methods like a(), b(), c() and d() stand in for status code, message, success flag and body. The code is hard to read and review, and it no longer lines up with the API service, which now exposes the text endpoint under a different method name. Both methods should use the standard Retrofit 2 types with readable names, while the activity callbacks and the order of checks stay exactly as they are.

Right now loadText and reloadText each get a call from apiService.getText(id), typed as b_2, and pass it to call.a(...) with an anonymous d_2 callback. That callback has two overloads, both named a: one takes the call and an m response, and the other takes the call and a Throwable. In the response handler, a() gives the HTTP status, c() says whether the response succeeded, d() gives the parsed BaseResponse, and b() gives the status message. The handler checks a() == 200, then a non-null d() with c() true, then d().code == 200. On success loadText calls activity.onObjectReceived and reloadText calls activity.refreshData. In every other case, and in the failure handler, the activity gets a string.

Those roles match Retrofit 2 one to one. b_2 becomes Call, d_2 becomes Callback, m becomes Response, and call.a becomes enqueue. The two a overloads become onResponse and onFailure. On the response, a() becomes code(), c() becomes isSuccessful(), d() becomes body(), and b() becomes message(). The service method also changes from getText to listMpTexts. The sibling presenters for public accounts, pictures and graphics get the same treatment, so this file follows the same pattern.

I keep the translation strictly mechanical. The nested checks are duplicated across both methods here and across the other presenters, so pulling them into a shared helper is tempting. But that would change the structure at the same moment the types change, and it would make any difference in behavior harder to spot. The isSuccessful() test is redundant once code() == 200 has passed, but I leave it in so the logic reads the same as before.

The edge cases stay where they are. The null check on body() must still come before body().code and body().getMessage() are read. message() on a non-200 response may be an empty string, and t.getMessage() in onFailure can be null. Both still reach onStringReceived unchanged. The comment in loadText still refers to the d() null test, so it is worth a look and could be reworded to say body(). Outside this file, the apiService interface probably has to declare listMpTexts returning Call<BaseResponse<TextInfo>>, and the project needs the retrofit2 dependency on its classpath. I still need to check both of those, along with any other callers of getText.

A test should build real Retrofit responses with Response.success and Response.error and drive the callback through a mocked Call. It should pin down four things. A 200 response whose body has code 200 calls onObjectReceived for loadText and refreshData for reloadText, each with the body's data. A 200 response whose body has a different code sends that body's message. A null body or a non-200 status sends response.message(). A failure forwards the throwable's message, even when that message is null.